The 食安员 (food-safety manager) list screen is a near-copy of the 从业人员 (food-service worker) list screen. Both handle refresh, the empty view, reload on a page-refresh event, item taps and the add button on their own, so a fix to one list never reaches the other and the two drift apart. I want the manager list to behave exactly like the worker list: same loading, refreshing and reloading. It should differ only where it must: its title, its row layout, which detail and add screens it opens, and that it asks the server for managers rather than workers.

Today ManageWorkerActivity extends BaseActivity and carries its own copy of the list machinery. It binds mRefreshLayout and recyclerview, builds a MyLayoutManager and a RecycleViewDivider, turns load-more off, and reloads on pull-to-refresh and on SinglePageRefreshEvent. It sets a DefaultEmptyView, opens ManageWorkerDetailsActivity on tap, and posts to GETCOMMWORKERLIST_URL with workerType "0". CYWorkerActivity does the same thing line for line, except it uses CYWorkerAdapter, opens CYWorkerDetailsActivity and sends workerType "1". The only real differences are the title, the adapter, the details screen, the add screen and one request field.

Extracting a shared abstract base would be the textbook route. But CYWorkerActivity already is the general list; only four spots in it are specific. So I'll make those four spots overridable, package-private methods in CYWorkerActivity: newAdapter() returning a BaseQuickAdapter<CommWorker, BaseViewHolder>, openDetails(id), and workerType(). tv_add is already a method, so it can be overridden too. The defaults keep CYWorkerAdapter, CYWorkerDetailsActivity and "1", so the worker list's behaviour doesn't move. ManageWorkerActivity then extends CYWorkerActivity and overrides initView for "食安员管理", newAdapter for ManageWorkerAdapter, openDetails for ManageWorkerDetailsActivity, workerType for "0", and tv_add for ManageWorkerAddActivity. This touches far less than a new class hierarchy would.

In CYWorkerActivity the adapter field has to widen from CYWorkerAdapter to BaseQuickAdapter<CommWorker, BaseViewHolder>. ManageWorkerAdapter must fit that type, and I need to check its declaration. individualId also loses its private modifier so the subclass's tv_add can pass it to ManageWorkerAddActivity. The @OnClick(R.id.tv_add) stays on the parent's method. ButterKnife's generated binding calls it through the target, so the subclass override should get the tap. The @Subscribe handler in the parent should also still be found for the subclass, since EventBus looks at superclasses by default. Both are worth confirming in a test, not taking on faith.

The edge I need to watch is the layout. ManageWorkerActivity stops overriding getLayoutId, so it will inflate CYWorkerActivity's layout instead of activity_manage_worker. That layout has to carry the same ids (mRefreshLayout, recyclerview, tv_add) and nothing visibly worker-specific beyond what initView replaces. I still need to compare the two layout files. If they differ in a way that matters, the subclass keeps its own getLayoutId. The parent's initView presumably sets the worker title, so overriding it in full without calling super is what I want. The static startActivity on ManageWorkerActivity stays, still passing individualId as an extra, so callers are unaffected.

Other files move with this. The feature-test support becomes an abstract base class. It registers lifecycle callbacks so each test's screens are destroyed afterwards and don't hear the next test's events, such as the SinglePageRefreshEvent both lists subscribe to. It also re-enables ButterKnife's debouncer so the first tap of each test counts. The existing device tests are moving onto that base.

Tests should cover both lists. The manager list should post workerType "0", show its rows with ManageWorkerAdapter, open ManageWorkerDetailsActivity on a row tap, and open ManageWorkerAddActivity with the business's individualId from the add button. The worker list should still post "1" and open its own detail and add screens. A refresh event after adding a manager should reload the manager list and show the new row. That proves the inherited subscriber and the overridden tap both work through the subclass.